Several list screens each hard-code the same paging numbers: a page size of 40 rows, a 20-row look-ahead before the end, and a cap of 5 pending page requests. Tuning one screen means hunting every copy. These values should be defined once and shared, so paging behaves consistently and can be changed in one place.

In this activity's onScroll, another page is requested when isLoadCompleted is false, loadTimes is below 5, and firstVisibleItem plus visibleItemCount plus 20 reaches totalItemCount. Both displayTimes and loadTimes are then incremented under a lock. After a query, a cursor with fewer than 40 rows marks loading complete. The same three literals appear in ClasFragment, ClasSelectorActivity, TagFragment, FavoriteFragment and ListTagDataActivity. The 40 also has to match whatever page size the query itself uses, and that still needs a look.

I'll move the values to shared constants on Msg, named I_LOAD_MAXTIMES, I_LOAD_PADDING and I_LOAD_RECORDS, because the other screens already reference Msg. A per-class field would just spread the duplication around again. Behaviour must stay the same, so the comparisons keep the same strict less-than and greater-or-equal. The case where the final page has exactly 40 rows still needs one extra empty query. A test should check that a 39-row page sets isLoadCompleted, that a 40-row page does not, and that no more than five requests can queue.